The pull-to-refresh callbacks in BooleanCallbackAdapter are bound to the wrong receivers. The two guest kinds reload with the route id rather than the reload the model has queued. Kind 3 refreshes the cluster model instead of the resource list. Every other kind refreshes the task poller instead of the storage screen. As a result, refreshing those screens either does nothing useful or updates the wrong data. Each callback kind should refresh the screen it belongs to.

The adapter switches on `kind`. Kinds 0 and 1 cast the receiver to GuestViewModel and call `load(model.routeId, false)`. Kind 2 refreshes NodeDetailViewModel. Kind 3 casts to ClusterViewModel. The default branch casts to TaskPoller. The guest branches should go through `reload` with the model's `pendingReload` value, because the refresh is meant to repeat whatever reload is queued, not start a fresh load from the route. Kind 3 really belongs to ResourceListViewModel, and the catch-all belongs to StorageViewModel in app.tasks.polling. If the receivers stay mismatched, the casts probably fail with ClassCastException at runtime, or they drive the wrong model. Kind 2 is already correct and stays as it is.

I am keeping the switch and its catch-all default rather than turning it into explicit cases, because other code probably relies on any unknown kind meaning storage. The comment needs to say StorageViewModel now. The imports change to match. I still need to check the sites that build this adapter with each kind, and confirm that `reload`, `pendingReload` and `refresh(boolean)` exist with those signatures. A test should invoke each kind with a fake receiver of the expected type and assert that the matching method was called with false, and that Unit is returned.